The draggable story overlays (StickerView, ScoreView and the Analytics text view) expose their position through accessors spelled getfocusX and getfocusY. The lowercase "f" breaks the usual Java camel-case convention, so the methods are awkward to find and easy to mistype. Rename them to follow standard getter naming on all three views, and update every caller to match.

Each of the three overlay classes holds a focusX and focusY field and returns it through getfocusX/getfocusY. The names are probably just a casing slip. Nothing about them is wrong at runtime, but they clash with normal getter style, they read badly next to the focusX field, and callers such as StoryViewsTest have to copy the odd spelling. I want getFocusX and getFocusY on StickerView, ScoreView and Analytics. The method bodies stay the same and only the names change.

I'm renaming outright instead of adding new names and keeping deprecated aliases, because the methods look internal to the app and keeping both spellings would keep the inconsistency alive. Since this is a rename, every call site has to change in the same step or the build breaks. In StoryViewsTest that means the sticker, score and text drag tests, which assert the focus coordinates after a drag, such as 30 and 20, or 60 in the multi-view case, within 0.5. I still need to search the rest of the project, including layouts, listeners and any reflection or binding code, for leftover references to the old names. The existing tests already pin down the behaviour: after a drag, the renamed accessors must return the same coordinates, and the host callback sequences must be unchanged.